In the tab strip, binding any unselected row shrinks whichever tab was last enlarged, whatever item that row holds. Recycled rows can also keep a leftover enlarged scale. Tabs should scale correctly: only the previously selected tab shrinks, and other unselected tabs show at normal size.

Right now the unselected branch of the bind method always calls animateDeselected(), and that acts on lastSelectedTitle, not on the row being bound. Every unselected row that gets bound therefore replays the shrink on the last enlarged view. That view may have been recycled to hold a different item, or it may be about to be selected again. A row whose recycled TextView still carries an enlarge animation from an earlier selection is never reset, so it stays big.

I'll compare tvTitle with lastSelectedTitle. If they match, this row is the one that was enlarged, so I animate it down and null out the reference so it can't shrink a second time. Any other row just calls clearAnimation() on its own view, which drops a leftover scale without animating. I'd rather not reset through lastSelectedTitle, because that is the exact confusion causing the bug. The field comment needs updating to match. A test should check that binding an unrelated unselected row leaves the selected tab's scale alone, and that a recycled row comes back at normal size.